The jewel cells' coordinate names are backwards: the value returned as the "column" is actually the first grid index, the row, and vice versa. Code and tests read misleadingly and invite indexing bugs. The coordinates should be named for what they are across the board code, with jewels still landing on exactly the same screen positions.

JewelCell's fields, constructor and setGridPosition are being corrected so that getRow() returns the first grid index and getColumn() the second. The grid is then indexed [getRow()][getColumn()]. BoardStage.cellToPosition takes the first grid index first, since the tests call cellToPosition(i, j) for cells[i][j]. In this view, three places build a tween target by passing getColumn() then getRow(): the settling loop over the jewel group's children, the block that also handles MAGIC_ICE cells, and the sequence that marks cells JEWEL_WAIT_FALLING. Once the getters mean the right thing, those calls would place every jewel transposed.

I will keep cellToPosition's parameter order and swap the arguments at each of the three call sites to getRow() then getColumn(). Reordering cellToPosition's parameters instead would break its other callers and the tests. The rest of this file still needs a check for direct row or column use. A test should pin down that after settling, each cells[i][j] has getRow() == i, getColumn() == j, and an x/y equal to cellToPosition(i, j).